Tests that read private fields off game dashboard boxes each carry their own reflection code. The shared test helper only searches the object's own class, so it fails on anonymous GameBox subclasses. The shared helper should also find fields declared in a superclass, so these tests can use it and the duplicates can go.

Right now `AppTestBase.field` calls `getDeclaredField` on `owner.getClass()` only. GameBox instances are anonymous subclasses, so a field like `mChatIcon` lives on GameBox, not on the runtime class, and the lookup throws. Because of that, DashboardTest has its own `part` helper hard-wired to `GameBox.class`, and ChatTest repeats the same reflection inline, which also forces that test to declare `throws Exception`. I'd rather fix the base helper than keep per-test copies tied to one class. The fix is to walk from the runtime class up through `getSuperclass()` until the field turns up.

Only `NoSuchFieldException` should move the search on to the superclass. `IllegalAccessException` still gets wrapped and rethrown. If nothing in the hierarchy has the field, I'll throw `IllegalArgumentException` with the name. DashboardTest's `text` and `shown` then call `field` typed as Text or Entity. In ChatTest the `throws` clause goes away. The existing dashboard and chat assertions on clock and chat-icon visibility already exercise the inherited lookup.